The app-start test drives the splash screen until the main screen appears and checks that the bottom bar shows the 首页, 行情 and 交易 tabs. It never taps any of them, so nothing verifies that the quotes tab actually opens anything. We want the test to go one step further: tap 行情 and confirm that the market page opens inside the main screen. The splash wait loop also prints a noisy debug line that should go.

Today the test in AppStartTest polls the main looper, up to 300 times, for the activity the splash starts next. It then collects the texts of the main screen and asserts that the tab labels are present. That shows the bar renders, but a broken click handler or view switch would still pass. Inside the polling loop there is also a System.out debug print every 20 iterations. It reaches into the splash progress view, MacsNetManager's address, the app's ready flags and ShadowDialog. It was a diagnostic aid and only clutters output, so I am dropping it.

For the new check I look up main_down_layout on the main activity and walk its children as TextViews. I click the one whose text is 行情, matching by label and not by index so a reordered bar still works. I then idle the main looper so the click's work runs. The main screen hosts its pages as views managed by UiManager, not as separate activities, so asserting on a started activity would be wrong. Instead I ask UiManager.getInstance().getCurrentView() and compare its class's simple name to "MainMarketView". Using the name avoids importing that view class. The cast to TextView assumes every bar child is a TextView, which probably holds, but a ClassCastException would flag it if the layout changes. Only the UiManager import is needed.